When a practice question's analysis is shown in its popup, it shows as stripped plain text. Paragraph markup, line breaks and images are lost, so an analysis like "<p>2</p><img src='a.png'>" appears as just "2". The popup should render the analysis HTML exactly as given, so authors' formatting and images reach the student.

Today ShowPopPracticeAnalysisWindow runs the analysis through the pattern "<[^>]*>|\n|&nbsp;" and passes the stripped result, tempAnalysisContent, to loadDataWithBaseURL. So the WebView only ever gets bare text, which defeats the point of using a WebView. The stripping does have a real job: markup-only content reduces to empty and the popup then shows nothing. I want to keep that check and only change what gets loaded. loadDataWithBaseURL should receive the raw analysisContent. The comment should say the stripping is there to check for text, not to prepare it for display. Null or empty input keeps its current behaviour, and content that is only markup is still hidden.

In SinglePointBreachAnswerActivityTest I'll inject a questionAnalysis of "<p>2</p><img src='a.png'>" into the questions fixture. Then I'll open the analysis popup through view_analysis_ll and assert that the shadow WebView's last loadDataWithBaseURL data equals that string exactly. The text "2" passes the emptiness check, and the tags and image must come through unchanged.